The Balance Alert form ignores the "Only Transaction" checkbox and the language and country the user picks. It always sends true, "en" and "MM" to the service. The alert should be saved with what the user actually chose on the form.

When the user sends the "Balance Alert" request, the code calls WebServiceControl.BalanceAlert with the customer ID and s1, s3 and s2, where s3 is the mobile and s2 the email. The last three arguments are hard-coded as "true", "en" and "MM", and the comment calls them fixed. That is why the server never gets the checkbox state or the spinner choices. I'll read those values while s1 to s3 are read in the validation block: s4 from chkYes.isChecked() turned into a string, s5 from the language ID of the myKyatItem selected in sp5Lang, and s6 from the country ID of the item selected in sp6. Then I pass s4, s5 and s6 in place of the constants and update the comment to match.

This probably needs the s4–s6 fields, those views and their myKyatItem adapters to exist for this form, which still needs a look. The getSelectedItem() casts assume both spinners always have a selection. If one is empty, the cast path would fail with a null.

The test should untick the box, pick index 1 in both spinners, and check that the stored alert ends in false, "my" and "TH".